The command line can list, inspect, enable and relaunch, but it offers no way to preview the jobs a treatment specification would generate for a project. Users want a "simulate" command that takes a treatment specification name (-name) and a project name (-p) and runs the job-building pass. The resulting jobs should only be recorded as NEW, so a specification can be checked before any work is actually launched.

Today the line-command class only maps existing operations such as listing jobs and treatment specifications, getting info, and relaunching exited jobs. None of these runs job construction. I plan to add a public simulate method that follows the same shape as its neighbours. It reads the treatment specification name and the project name from options. When either is null it logs "usage simulate[-name,-p]". Otherwise it logs a start message, executes a JobsBuildingSimulationCommand with both names and a true flag, then logs "Done." I won't build the jobs inside the line-command class. Keeping the logic in a command object matches how the other operations are invoked, and it keeps the jobs-stored-as-NEW behaviour in one place.

The command probably starts a ruleflow and waits on itself until the process listener notifies it. So it can throw InterruptedException on top of BirdsException and FatalException, and I catch it with printStackTrace to match the existing style. That wait ties into the listener, which now disposes the knowledge session when a command-started ruleflow completes, so its timers stop before the waiting command is woken. Otherwise the command-line run could keep running on leftover timers.

A test should pin down three things: the usage message when -name or -p is missing, that a simulation run leaves the generated jobs in NEW, and that simulate returns instead of hanging.